On the vacation new-request screen, the transfer reason field empties itself every time the view comes back from another screen. Any comment typed after a clear is lost. The clear should happen once when requested and never be repeated on reattach.

Right now clearTransferReasonText is declared with AddToEndSingleStrategy, both on the VacationNewRequestView interface and in the generated `VacationNewRequestView$$State` command. That strategy keeps the latest call of each method in the view state's queue and replays them on every attach, in the order of their latest use. A clear issued after updateTransferReason therefore sits at the end of the queue. Each reattach runs it again and wipes whatever the user typed since. The clear carries no state at all. It is a one-off event, and the interface's own doc comment says calls under this strategy should carry current state, not events.

The fix is to give the clear OneExecutionStateStrategy. The command is delivered once, or on the next attach if no view is present, and is then dropped from the queue. I would not rework it into an updateTransferReason(null) state call, because that would fight with the real text value. Several things need to change together: the interface annotation, a new import, the interface doc comment that currently claims every method uses AddToEndSingleStrategy, and the generated command's strategy class and comment. A test should check two cases. First, a clear issued while detached runs exactly once on attach. Second, a later detach and reattach replays updateTransferReason but does not replay the clear.